The agenda widget has two problems. First, when a Hijri occasion cannot be converted to a Gregorian date for some year, it shows up on today's date instead. Second, with the app set to English, occasions still appear under their Persian names. Occasions should only appear on their real dates, and the names should follow the app language.

Today, when the Calendar conversion of a Hijri occasion throws, gregDate is null and PersianDate(gregDate ?: Date()) quietly builds today's date. If that date falls in curPersYear or the next year, it becomes a candidate, so the agenda lists a bogus occasion on today. A fallback date is never right here. Since the conversion already sits in a per-year loop, I'll continue past that year rather than invent a date. Each other year still gets its own attempt.

For naming, the CalendarEvent built from each holiday copies event.subtitle, which is probably the Persian name the widget ends up showing. I'll pass event.subtitle only when settings.language is "fa" and event.title otherwise. I still need to check how the widget lays the two fields out. A test should switch the language to "en" and check that every listed occasion matches a HolidayRepository title. For entries dated today, it should check that a HIJRI occasion's month and day equal today's Hijri month and day, and that other occasions match today's Persian date.